On the Account screen, the device's Back key needs the same coverage as the on-screen cancel. After opening the password change or the e-mail change and confirming, Back should return to Account with no new dialog and no "password changed" alert. Nothing checks this today, so a regression would go unnoticed.

The existing sign-in test already proves that leaving the password change by its own controls returns to Account. It also proves that no extra dialog appears and that ChangePasswordFlag stays "0". It never tries the hardware Back key, though. Back goes through the activity's onBackPressed rather than the fragment's buttons, so it can follow a different path that might pop a dialog or leave the wrong content showing. Probably the app's Back handling needs a look so it pops cleanly in both flows.

I'll extend the same test rather than write a new one, because the Account screen and the dialog count are already set up there. I'll loop over R.id.account_tv_changepassword and R.id.account_tv_changeemail. For each one I tap it, confirm, record the number of shown dialogs, call main.onBackPressed() and settle. Then I assert that content(main) is Account and that the dialog count has not changed.